When I long-press a message in the clear-messages list and choose an action from the context menu, the action hits whichever row was last tapped, or row 0 if none was. It should act on the row I long-pressed. Otherwise the wrong message can be deleted.

In ClearMessagesActivity, onContextItemSelected switches on the item id and acts on selectedPosition. As far as I can tell, that field only changes when a row is tapped. A long-press opens the menu without tapping, so the field still holds an older row or its starting 0. The menu carries the row it was opened on in AdapterView.AdapterContextMenuInfo. I will read info.position from item.getMenuInfo() and copy it into selectedPosition before the switch, so the existing handlers stay unchanged. I keep the null check so a menu with no adapter info falls back to the tapped row. The same fix goes into ClearCallLogActivity and InstalledAppsActivity. It also needs the AdapterView import.

A test should long-press a row other than the tapped one, here index 1, and choose delete. It should check that that row's message is removed and the first row is left. The existing tap path should still act on the tapped row.